The Kakao auth datasource marks every suspend-style endpoint's return with a nullable annotation. That tells Java callers and tooling that a coroutine call can return null, which is misleading and produces needless null warnings. The signatures should carry no nullability claim on the return, in line with the Toss auth datasource, which gets the same cleanup.

Every method on KakaoAuthDatasource follows the suspend-function shape seen from Java: a retrofit @POST path, a @NotNull GraphRequestBody body, a @NotNull Continuation, and an Object return. The return also carries org.jetbrains.annotations.Nullable. That return is really either the coroutine suspension marker or the result value, so the annotation is wrong as a contract. Analysis tools and Java callers then treat these calls as producing null, with spurious warnings.

I drop @Nullable from all six methods: loginKakao, signupKakao, connectKakaoInLoggedIn, disconnectKakaoUserAccount, connectKakao and setRecertificationKakao. I also remove the now-unused import. I considered switching them to @NotNull, but that claims more than the Object return guarantees, so I leave the return unannotated. The TossAuthDatasource treatment matches. The @Body and Continuation parameters keep their @NotNull, and the @POST paths, including ConnectKakaoWithAuth, stay unchanged. Retrofit ignores these annotations, so runtime behaviour does not move. Callers that added null checks because of the old annotation probably still compile, but they deserve a look. A test only needs to confirm the interface still compiles and that Retrofit builds it with the same endpoint paths.